Lists built through setLinearLayout only scroll sideways when their direction code is exactly 1. A code of 3 should also lay the items out side by side, but today it stacks them vertically. Any direction code whose lowest bit is set should mean horizontal.

Today setLinearLayout picks RecyclerView.HORIZONTAL only when direction == 1 and falls back to VERTICAL for everything else. It then builds a LinearLayoutManager with that orientation and the given reverseLayout. So a direction of 3 ends up vertical even though it means a sideways list. The direction value probably carries more than orientation in its higher bits, while bit 0 alone says horizontal or vertical. That is why I test direction and 1 == 1. Listing 1 and 3 explicitly would break again once another value appears.

Edge cases: 0 and 2 stay vertical, and 1 and 3 go horizontal. Negative odd values would also count as horizontal, which seems acceptable. The KDoc needs updating to describe the bit rule. A test should pin 0, 1, 2 and 3 to their orientations and check that reverseLayout still passes through unchanged. Callers that pass direction codes are worth a quick look.